Entity renderer registration across the client setup classes casts each registry entry to a raw EntityType before calling registerEntityRenderer. This throws away generic type checking and draws raw-type compiler warnings. Registration should use properly typed entity types so the compiler checks that each renderer matches its entity.

Right now CivClient.renderers passes `(EntityType) CivRegistry.FOLK.get()` and `(EntityType) CivRegistry.PUFFNUT.get()` to registerEntityRenderer, and a comment explains that the raw cast is there to fit the renderer factories' generic bounds. Many other client classes do the same, including Combat, Band, SkyBeast, Watcher, Foundry, RaidVehicles, People, Jotun and Story. The raw cast makes the call compile whatever entity class the renderer expects, so a mismatched pairing would only fail at runtime. The root cause is probably that the registry holders are declared with loose entity type parameters. One option is to keep the casts and suppress the warnings, but that keeps the hole. Tightening the holder types so that `.get()` yields EntityType<ConcreteEntity> lets the calls compile with no cast at all.

That means each registry's declarations probably need updating. That work lives in other files. Once the casts are gone, the EntityType imports become unused in several classes and should go. The explanatory comments about casting also have to go, but I keep the note that each factory runs once per renderer reload. The real test is compilation: every registration must type-check without a cast. A quick in-game check that each entity still renders would confirm that nothing else shifted.